When the activity detail page is paused and then resumed, for example after switching apps or briefly covering the screen, the activity's data is not loaded again. Pausing cancels the initial load, so if it had not finished, the page can stay empty or stale after returning. The page should reliably show the activity's data after any pause and resume, without duplicate loads on first display.

Right now onViewCreated attaches the view to the presenter and immediately starts loading the activity by its local id, adding that subscription to presenter.subscriptions. onPause calls presenter.subscriptions.clear(), which, as the comment says, unsubscribes everything, including that load. onResume only re-adds the event bus subscriptions such as CardioDataBus. So a load interrupted by a pause is never restarted, and nothing reloads after a pause. The composite stays usable after clear(), so re-adding a load subscription works.

I'll move the load code into its own private method, call it from onViewCreated as before, and call it again from onResume, but only after a real pause. A boolean that onPause sets and onResume clears does this. Reloading unconditionally in onResume would fire twice on first display, because onResume follows onViewCreated. Moving the load entirely into onResume would also work, but keeping it in onViewCreated leaves the first display unchanged. The flag is not saved across recreation, which is fine because a new view runs onViewCreated again. A test should check one load on first show and exactly one more after a pause and resume.